Once a user has signed in, a freshly created activity of the app should open straight on the dashboard, the way the first activity does after login. Today a relaunch is not covered, and a signed-in user could be sent elsewhere. The start test should prove this.

The start test walks a new install through splash, onboarding, terms, welcome and login. After clicking "Log in" it takes one screen snapshot and expects "TRACKING" and the shipment "24-00048213" on it. Signing in takes a few network calls, so a single snapshot can come too early. I plan to take up to 10 snapshots and keep the first one that shows "24-00048213", falling back to a last snapshot so the assertion message still prints the screen. Then I build a second MainActivity with Robolectric and assert it shows "TRACKING" as well.

The relaunch matters because of AuthErrorState. Its latestError is the very same MutableStateFlow as errorState, so it carries the null start value. A new activity that collects it probably gets that null right away and may react as if there were an auth event. I plan to make latestError a Flow of errorState with nulls filtered out, so it gives only errors actually set on it. The collectors of latestError still need a look to confirm they work with a plain Flow. The test should pin down that the relaunched activity lands on the dashboard.